The service accessor that hands out the app's preferences object is called getSettingsManager, but the object it returns is an AppPreferences instance wrapping the app's SharedPreferences file. The name misleads readers into looking for a separate settings manager. We want the accessor renamed to match what it returns, with every caller moved over, the install referrer tracker among them. Behaviour must not change: referrer times, UTM values and the received flag are stored and reported exactly as today.

Today InstallReferrerTracker reaches the preferences through AppServices.getSettingsManager() in several places. When the referrer arrives it stores the click time and install begin time and sets the received flag, then calls EcUtils.reportOnceIfNeeded and disconnects the client. trackUtmParams walks the '&'-separated pairs into the same object. startReferrerConnection returns early when getInstallReferrer() is true or the version status is 2. The SecurityException path still marks the referrer received and reports. The returned type is already AppPreferences, so the only issue is the accessor's name.

The accessor is now AppServices.getPreferences(), so I update each call site to use it. I am not caching the instance in a field. Keeping one call per use leaves the order of operations exactly as it is, and that order matters: the values are written, then the flag is set, then reporting runs, then the client disconnects. In trackUtmParams the local variable is still named settingsManager. I leave it alone to keep this file's edit small, though it could be renamed later. Other callers such as ScanReminderKt's rate-us helpers need the same switch. I still need to search the project for any remaining getSettingsManager references, since the build fails on any I miss.

A test should confirm that a referrer response stores the click and install times and the UTM source, medium and campaign values, and sets PREF_INSTALL_REFERRER. It should also check that a second startReferrerConnection returns without building a client, and that a SecurityException still marks the referrer received.